The bean class for one nearby-search place (a location stored as "longitude,latitude", an image and a name) has the opaque name SSSBean, which says nothing about what it holds. It should get a descriptive name so that the adapter and activity that list these places read clearly.

Today WcAdapter keeps a List<SSSBean> and takes one in its constructor. WcActivity builds SSSBean objects from the "sceneryList" JSON array, filling location as "longitude,latitude", plus the image and name. It is unclear what "SSS" stands for, and the class comment already calls it a single place from the nearby search. I'm renaming the class to PlaceBean. I'm keeping the fields and getters as they are, so this is a pure rename and adds no wrapper or alias.

In the adapter, only the import, the field type and the constructor parameter change. The distance logic that uses AMapUtils and LatLng works on the same getters, so it stays as is. WcActivity's list and its bean construction need the same swap. Any other user of SSSBean still needs a search before the old class goes. No behaviour should change, so a test only needs to confirm that the list still fills and the app still compiles.